The splash screen's startup code carries noise that makes it harder to read and maintain. The dynamic-link success and failure callbacks are wrapped in explicit casts to the Play Services listener types, and those interfaces are imported only to make the casts. A few statements read the launch intent's action and data and then discard the results. The certificate hash logging passes a bare literal where a named Base64 flag is expected. The splash screen should behave exactly as it does today, with the code tidied.

Right now onCreate fetches the pending dynamic link through FirebaseDynamicLinks and attaches two callbacks to the resulting Task. Each lambda is cast to OnSuccessListener or OnFailureListener. The only reason OnSuccessListener and OnFailureListener are imported is for those casts. The casts are redundant: addOnSuccessListener and addOnFailureListener on Task<PendingDynamicLinkData> with an Activity first argument already give the lambda its target type. I drop the casts and the two imports, and the lambdas stay as they are. If the compiler reported an ambiguity I would have to keep a cast, but with an Activity plus a single listener argument it should resolve cleanly.

Just after that, the code takes getIntent(), calls getAction() and getData(), and throws both results away. Those getters don't change the Intent and nothing uses the values, so I delete all three statements. The deep link is read from pendingDynamicLinkData, not from these calls.

In the signature loop, Base64.encode is called with the flag 0. Base64.DEFAULT names that value, so switching to it keeps the logged hash string identical and makes the call readable. The try/catch around the signature lookup stays as it is.

No other file needs changes. None of this should alter behaviour, so a test only has to confirm things still work. A dynamic link with a code should still set AppUtils.lastLocation. A failed lookup should still log "getDynamicLink:onFailure". The printed hash key should be unchanged. A build without the removed imports is the main check.